The passenger details screen builds its "KEY_RELOAD_PASSENGERS" fragment result through a project-local BundleFactory helper. Other handlers send the same result, so the plan is to move all of them to the standard AndroidX empty-bundle builder and stop depending on the custom helper.

Today ReloadPassengersResultHandler casts its argument to Boolean. It always sends "KEY_RELOAD_PASSENGERS" with an empty bundle from BundleFactory.create(), and only a true result, checked through DimensionUtils.isTrue, goes on to close the screen. The bundle is only a signal to the passenger list to reload. Nothing reads its contents, so the factory adds no value over the AndroidX function. The loyalty handler and the profile offer click make the same move to androidx.core.os.BundleKt.bundleOf. The profile handler also picks up kotlin.Pair for its "url" argument.

The switch is to swap the import and call BundleKt.bundleOf() with no arguments. This should produce an empty Bundle, the same as create() probably did. The listener keys on the result key, not on the payload, and that key stays the same. The behaviour for true, false and null must not change: the result is sent on every call, and only true closes the screen. Once no callers remain, the BundleFactory class can probably be removed, but I still need to check for other users. A test should check that the result is delivered with an empty bundle for all three inputs, and that the screen closes only for true.